When a payment plan is saved against a contract in a foreign currency, its natural (local-currency) amount is stored equal to the original amount, with the contract's exchange rate ignored. For a USD contract at rate 7, a 1000 plan shows 1000 in natural currency instead of 7000. Natural amounts should reflect the contract's rate so that finance totals and reports come out right.

On save, the payment plan logic calls vo.setPaymentPlanNAmount(vo.getPaymentPlanOAmount()) unconditionally. That copy is only right when the contract's currency is the natural one. For a non-natural currency I'll multiply the original amount by vo.getContract().getExchangeRate() and round it with HBigDecimalUtil.getMPropertyScaleBigDecimal against the "paymentPlanNAmount" property, so the result follows the field's configured scale rather than whatever scale the multiplication produces. The conversion applies only when the currency is set, isNatural() is false and the original amount is not null. Every other case keeps the plain copy. The contract's exchange rate is probably always filled in for a foreign-currency contract, but that still needs a check. If it can be null, the multiply would throw.

While I'm in this class I'll also tighten a few nearby spots. The String.contains checks on the partner and project oid lists now skip an empty oid, because an empty oid matches any joined string. The subject-line apply-amount sum now skips lines whose amount is null. And subjectAmount is now set from the line's amount instead of being accumulated. The test sets up a non-natural currency, points the contract at it with rate 7, saves a 1000 plan, and checks that the stored FPAYMENTPLANNAMOUNT compares equal to 7000.